The public methods of XYLoginCenter have names that do not say what they do, such as isShowWindow, tyOrJy, getRealName, AntiAddictionDialog and handleMessage. isShowWindow reads like a boolean check but actually opens the promo popup. Callers are easy to misread. Rename these methods to verb-first names that state their action, and keep behaviour unchanged.

FloatBallHelper calls XYLoginCenter.instance().isShowWindow(activity, "3") in two places. Each call is guarded by StringUtils.isFloatBallShowWindow. The name suggests a query, but the call opens the promo popup for the float-ball trigger. The centre's comment lists the triggers as "1" pay, "2" login and "3" float ball. The method is being renamed to showPromoWindow, and the others get similar names: startOneClickLogin, openRealName, showAntiAddiction, sendHeartbeat, openNotice, applyTheme, showRealNameDialog and showTokenAppDownload. Because of that, every call site has to change in the same step or the build breaks. I also have to update the pay dialog, the anti-addiction, bind-phone, real-name, dynamic-password and login-theme screens, plus any other callers I find with a search.

Only the names change. I keep the trigger strings, the guard flags and the surrounding try/catch exactly as they are. Some callers reach showPromoWindow through a static-style reference and others through instance(). I leave that mix alone so this stays a pure rename. A compile is the main check. A test could confirm that the float-ball path still passes "3" and the pay path still passes "1".